Several local names in the DbNameEncoder utility are misspelled or awkward: `input_str`, the typo `parems`, and `strkey`. They make the code harder to read and search. The names should be clean, conventional Java identifiers, with no change to what the methods do.

In `md5`, the parameter is called `input_str`, which is snake_case and out of step with Java style. In the JSON-to-map helper, the result map is named `parems`, a typo for params. The loop variable is `strkey`, which repeats its type in its name. Behaviour is fine: `md5` returns null on empty input and hashes the UTF-8 bytes, and the helper copies each key and value from the `JSONObject` into a `HashMap`. I'm renaming these to `input`, `params` and `key`. I'm not restructuring anything, because the goal is readability and a pure rename keeps the risk near zero.

All three are a parameter or locals, so no caller's signature changes. Java callers pass arguments by position, so none need updating. I only have to update every use inside each method body consistently. The same cleanup is happening elsewhere, in `VideoStatReporter`'s `dura` and `LinearLayoutForListView`'s listener setter. No new test is needed beyond confirming that `md5` output and the map contents are unchanged.